The event classes type their logger field as the opaque `com.c.a.a.c` and log through an unclear method `b`. Anyone reading or maintaining them cannot tell which logging API or level is used. They should use the readable noveogroup `Logger` type, log at info level, and behave exactly as before.

In TileAddedEvent the logger field is declared as `com.c.a.a.c`, and `matches(DataStore)` calls `logger.b(...)` with the tile's position before returning `db.deleteTile(tile)`. Neither the type nor `b` says what it is. The same pattern shows up in the sibling event classes, and MultiTileMovedEvent also has an unclear DAO type `p`. LogFactory.getLogger probably returns `com.noveogroup.android.log.Logger`, so I'll import that and declare the field as `Logger`.

`b` looks like the info-level call, so I'll switch it to `i`. I should still confirm that mapping against the Logger API before relying on it. The message text and the return value of `matches` stay untouched, so DB behaviour doesn't change. A fully qualified name would also compile, but an import is clearer and matches the other events I'm updating together.

I need to check that LogFactory's signature really returns this Logger type. A test should confirm that the message is still emitted at info level and that `matches` still returns the result of `deleteTile`.